The collection summary menu hides functions it should offer. The EBDF tile does nothing when tapped. There is no way to print a DC notice from this menu, and no way to upload the saved DC notice log from it, even though the icons for both are already loaded.

Uploading DC notice logs also loses data. Each file holds one record per line, but only one record per file reaches the server, and it carries the fields of the last line. The file is then deleted as if everything had been sent.

Every record must reach the server. A file should be removed only once all of its records are accepted.

In the grid setup, Summarymenu decodes the upload and search_consumer drawables and throws the results away. gridArray gets seven tiles, and the comment lists their positions as 0 print MRF through 6 account. The click switch has no case for 3 or 5, so the EBDF tile at position 3 is dead, and there is no tile at all for DC notice printing or DC log upload. I'll keep both decoded bitmaps and append two tiles, "DC\nNotice" and "Upload\nDC Log", at positions 7 and 8. Appending at the end rather than inserting keeps every existing position unchanged, which matters because the switch depends on position. I'll also update the order comment so it stays honest.

In the switch I'll route 3 to generateEBDFDeatialsDialog, 7 to onDcNoticeClicked and 8 to onDCLogClicked. Before wiring them I need to confirm that each of these handlers does what its tile label promises. Position 5, "Print\nBDF", still has no case, and the comment above the switch should say only that one does nothing now.

The upload bug is in uploadDCLOG. A single JSONObject is created before the file loop and reused. Each line containing "|" overwrites the same keys, and sendDCNoticeDataToServer is called once per file after the read loop. The request therefore carries only the last record of that file. A file with no "|" lines resends whatever the previous file left in the object. If that one reply is SUCCESS, the whole file is deleted, and every earlier record in it is lost. AlaramReceiver.sendUnDCNoticesData has the identical shared-object pattern. Its own comment says only the last parsed values are sent per file, so both paths need the same fix.

Batching the lines into one array per file is not an option, because the server call takes a single record's JSON. So I'll create a fresh JSONObject inside the "|" branch and send it right after parsing that line. I'll AND each result into a per-file allSent flag, and delete the file and bump successCount only if every line succeeded. Using "SUCCESS".equalsIgnoreCase(reply) also changes how a null reply behaves. In AlaramReceiver a null reply used to throw and, through the outer catch, stopped all remaining files. Now it just counts as a failure for that file. The receiver's doc comment needs rewording to say each line is sent and the file is deleted only when every reply is SUCCESS.

While I'm in uploadDCLOG, the delete path rebuilds the file from filenames[k].toString(). It strips a hard-coded "storage/emulated/0/NewSBApps/DC_NOTICE/" prefix and prepends dcNoticePath. That only works if the listed path looks exactly like that, so I'll use filenames[k] directly.

Some edge cases follow from this design. The &= does not short-circuit, so every line of a file is sent even after one fails. On the next run the whole file is sent again, including lines that already succeeded, so whether the server handles repeated records needs a look. A file with no "|" lines leaves allSent true, so it is deleted and counted as a success without any request. count still includes non-file entries, which are skipped.

A test should use a file with several "|" lines and check that one request goes out per line, each carrying its own fields. It should check that the file survives when any single reply is not SUCCESS or is null, and is deleted when all replies are SUCCESS. It should also confirm that tiles 3, 7 and 8 invoke their handlers while tile 5 stays inert.